The product module's "go to WeChat" dialog, shown after registration succeeds, is built through a DialogPlus builder import that does not resolve against the DialogPlus library the project uses, so the module fails to compile. The dialog should build and appear again, with its layout, rounded background and centered position unchanged.

Right now showGoWechatDialog builds its dialog by constructing DialogPlusBuilder(activity) directly, and the import points at com.orhanobut.dialogplus.DialogPlusBuilder. The usual entry point of that library is DialogPlus.newDialog(context), which returns the builder, so I'd rather go through that factory than depend on the builder's constructor and import. Its members probably stay the same, since setContentHolder, setContentBackgroundResource and setGravity are the standard builder calls, and the run block can keep chaining them untouched. Other modules in this set are also moving onto the libraries' own public entry points, such as Fresco.getImagePipeline, which fits this approach.

The import changes to DialogPlus. Everything inside the run block, including the layout R.layout.product_dialog_register_success_copy, the rounded background and the center gravity, stays as it is. The rest of the block, where showAction and clickAction are presumably wired up and the dialog is shown, still needs a look to confirm it compiles against the builder that newDialog returns. A check should confirm that the dialog opens on the given activity, appears centered with that content, and still fires both callbacks.